Three loading problems in the table manager need fixing, each with a regression test in TableManagerTest. First, when base-table data names one table type and then another, rows of the later type lose the data name and licence code given before them. Second, merging indexed rows into an indexer that already holds rows leaves some merged rows impossible to find by key. Third, a tab-delimited data line whose first value is empty has its columns shifted. Also, a missing table-manager property file should fail with a clear message rather than an obscure error.

I'm starting with IndexedBaseTableDataBuilder. When setTableType is called it builds a new MutableLicensedTableRowFactory for that type and picks up the reused IndexedTable from _searchableTables. A fresh factory starts with an empty segment, but _hasCreatedSegment keeps whatever value it had. So if State rows were already created, the flag is still true when we switch to County. The next createRow thinks the segment is already set and never applies the current extension name and licence code to the new factory. The fix is to clear _hasCreatedSegment right after the new factory is made, so the first createRow of each type sets the segment again. Setting the data name and licence code on every createRow would also work, but it repeats work the flag exists to avoid. The flag only went wrong because it wasn't reset along with the factory.

In SingleColumnRowIndexer.addIndexedRows, the keys and rows of the source are walked in step and each accepted pair is appended to _keys and _rows. That is fine when the destination is empty and the source is already ordered. It breaks when the destination already holds rows. With MA present and AK, CA, NY, TX merged in, the keys end up out of order, and lookups, which probably assume sorted keys, miss rows. I'll route each accepted row through addRow, which presumably inserts in key order. A sorted two-way merge would be faster for large inputs, but it would duplicate ordering logic that addRow already owns, and merges here are probably not hot. I still advance keyIter on each step so the walk stays in step and the assertion keeps its meaning, but the key itself is no longer needed.

In XmlFlatTableDataHelper.readLine, the whole line is trimmed before being split. With a tab delimiter, a line like a tab followed by "tx", a tab and "Texas" loses its leading tab. The empty first value disappears and every value shifts one column left. I'll keep the blank-line check by testing the trimmed copy only, and leave the line itself untouched. Each value is then trimmed on its own. That also still removes a trailing '\r', so the comment in characters needs updating to say the '\r' goes when the last value is trimmed. The header in my test has leading spaces, which the per-value trim should absorb. I need to check that the splitting code really trims every value, including the first and last.

In TableManager, getResourceAsStream returns null when the property file isn't on the class path. Properties.load would then throw a bare NullPointerException. I'll check for null and call throwIllegalStateException with a message naming PROPERTY_FILE_NAME, which matches how the class reports other setup failures.

For tests, I need a small helper that takes a TableType from a loaded base table, and another that builds a State row with only CODE set. The builder test sets the extension and licence code once, creates a State row, switches to County, creates a row, and checks that its getDataName and getLicenseCode carry the earlier values. The indexer test seeds the destination with MA and merges four codes that sort around it, using a DeletedRowFilter. It then checks each code through an IndexedTable. The parser test feeds a header plus one tab-led line and finishes. It asserts that NAME is Texas and that the empty POPULATION reads as zero. The lookup uses "TX" for a "tx" value, so I'm assuming the CODE column normalizes case. I should confirm that before relying on it.